Calling the BLE scan method while a scan is already running stops that scan instead of starting a new one, so the method toggles. Callers expect every call to start a fresh scan with a cleared device list, so a repeated request never ends up silently cancelling scanning.

Today the scan method clears `devices` and checks the location permission. It then checks that Bluetooth is enabled and branches on `scanning`. If no scan runs, it posts a delayed stop via `handler.postDelayed` and starts scanning. The existing comment says that calling it during a scan stops it instead, so a second call cancels rather than restarts. The earlier delayed stop is also still queued, so it could cut a later scan short.

I'll end any current scan up front, right after clearing the list. To do that I call `handler.removeCallbacksAndMessages(null)` to drop the pending timed stop, then call `stopScan(context)`. After that `scanning` should be false and the normal start path runs, so the branch on `scanning` can stay and only its comment changes. I'm not rewriting that branch because the start logic there is fine. I still need to check that `stopScan` is harmless when nothing is scanning and that it resets `scanning`. Removing every handler message could also drop other callbacks posted on the same handler, which needs a look. A test should call the method twice in a row and assert that scanning is active afterwards, and that only the second scan's timed stop fires.